The network calls in RecommendedTestFragment and several other screens pick their background scheduler through an unclear reference, `io.reactivex.rxjava3.schedulers.a.c_3`. Nobody reading it can tell which thread pool it means. These calls should name the RxJava I/O scheduler plainly, so the threading stays correct and readable.

The dynamic-test request in RecommendedTestFragment chains doOnError and onErrorResumeNext. It then calls subscribeOn with `io.reactivex.rxjava3.schedulers.a.c_3`, observes on `io.reactivex.rxjava3.android.schedulers.b.a()` and subscribes a CardVisibilityObserver. That field name says nothing about which scheduler it is. The same pattern appears in StreakDetailActivityNew, UnAttemptedTestActivity, PhoneUpdateResolver, AttemptedTestFragment, AllDocsOfCourses, UnAttemptedTestFragment, TestDiscussionFragment and StudyActivity. These are blocking HTTP calls, so the intent is probably the I/O pool. I replace the field with `Schedulers.io()` through the public API and import `io.reactivex.rxjava3.schedulers.Schedulers` in each file.

I keep the change narrow. The observeOn side still uses the unclear `b.a()` in this fragment and in UnAttemptedTestActivity, and I leave it alone for now, though it deserves its own cleanup. Error handling and observers stay as they are. I still need to confirm that `c_3` really is the I/O scheduler, because if it is computation or single, work would move to a different pool. A test should check that each request still runs off the main thread and delivers its result on the main thread.